The intelligent presenter listens for visibility changes of views such as the smart-scan indicator, the night-mode suggestion tip, the detail-enhancer, quick-setting, flash-restriction and text-detected popups only inside the existing branch that also does the scene-detect cleanup. Listening should also happen whenever the scene optimizer is supported or the camera facing is 0, so intelligent UI reacts correctly when those popups appear.

Right now, one conditional block does two unrelated jobs. Its condition is not in the lines I'm changing, but inside it the code optionally calls onSceneDetectEffectOff(), adds a set of ViewVisibilityEventManager.ViewId entries to viewListeningList, and then calls hideModeSuggestionGuidePopup(), mView.cancelRunningAnimation() and hidePhotoNightButton(false). Because the listening registration is tied to that block, any configuration where the block's condition fails registers none of those view ids. That leaves the intelligent UI blind to popups like POPUP_QUICK_SETTING or POPUP_FLASH_RESTRICTION. Camera facing 0 is probably one of the cases that fall through, though I still need to confirm which facing that value stands for.

I'll keep the cleanup calls in the original block so its behaviour stays the same. The viewListeningList additions move into their own block guarded by mIntelligentManager.isSceneOptimizerSupported() || mCameraSettings.getCameraFacing() == 0. I'm not simply widening the original condition, because that would also run the popup hiding and animation cancelling in cases that don't need them. If both conditions hold, the ids are added once, so I don't expect duplicates. A test should check that with the scene optimizer unsupported but facing 0, all seven view ids end up in the listening list, and that the cleanup calls still happen only under the original condition.